The exam and chant screens coordinate through EventBus by posting bare integers as event types: 2 to stop media, 4 to play a page, 20 for chant video completion, and others. Senders and receivers live in different classes and modules, so a mistyped or reused number fails silently, and the meaning of each value exists only in scattered comments. The magic numbers should be replaced with named shared codes, with behaviour unchanged, so the wiring can be read and searched.

WriteChantVideoFragment posts event type 20 from its completion handler, carrying an AnsBean marked right with qusId NONE. In handleEvent it stops the timer and media on type 2, and on type 4 it plays the page whose Integer index the event carries. WriteFollowUpAct sends 2 and 4 and listens for 20. WriteChantVideoRecordFragment and the listen and read post-exam activities use the same numbers, so the contract is implicit and repeated in many places. I'll reference constants on EventCode in the commonsdk eventbus package: CHANTVIDEOEND, EXAMFORVIDEORELEASE and EXAMPLAYMUSIC here, plus CHANTENDMAIN, CHANTTORESULT, EXAMTONEXTPAGR and STOP_MEDIA_AND_RECORDING elsewhere. One shared class beats per-file private constants because the point is for sender and subscriber to name the same symbol. An enum would force changing the EventBusCarrier API.

The main risk is a constant whose value differs from the literal it replaces. Then a sender and subscriber fall out of step with no compile error. So I have to check that each EventCode value matches the old number: CHANTVIDEOEND is 20, EXAMFORVIDEORELEASE is 2, EXAMPLAYMUSIC is 4, and so on. Every site posting or matching these numbers must switch together. Any file still using a literal keeps working only if the values match. The existing comments quoting numbers can stay as a cross-reference. A test should post each named event and assert the same fragment reaction as before: stopping media on release and playing the given index on play.